Several Robolectric test classes each reset the ImageRepository singleton with the same copied reflection code before every test. The reset should happen in one place, so that if the singleton's field or the reset approach changes, only one spot needs updating.

In Match3ActivityTest's @Before method, the repository singleton is cleared by reaching into ImageRepository's private static "instance" field with reflection and setting it to null. The same three lines appear in DiffGameTest, ColoringBookTest and both Jigsaw activity tests. ImageRepositoryTest already has a static freshRepository helper that does exactly this reset and then returns a repository. It is package-private, though, so the other test classes can't reach it. That is probably why the reflection code was copied around.

Making that helper public lets every test call it. Here I can replace the reflection with one call to it, drop the unused java.lang.reflect.Field import, and import ImageRepositoryTest. I also give the helper a short comment explaining that dropping the singleton makes each test start on the fresh database Robolectric provides. Match3ActivityTest can ignore the returned repository. The Jigsaw tests can assign it in place of their separate getInstance call. The tests should keep passing unchanged, so that is what needs checking, not new behaviour.